The singleton lambdas in package o, such as setAeStateValue$MediaBrowserCompat$ItemReceiver, implement a local no-argument interface, setAutoResolveMissingFeatures, with an unclearly named method v_. Kotlin code and standard function types cannot call them directly. They should be ordinary Kotlin zero-argument functions that callers invoke the usual way.

Right now setAeStateValue$MediaBrowserCompat$ItemReceiver extends kotlin.jvm.internal.Lambda but exposes its body through setAutoResolveMissingFeatures.v_(). That body steps index and state modulo 128 and returns Unit.INSTANCE. Since it already extends Lambda, the natural contract is kotlin.jvm.functions.Function0. So I switch the implemented interface to Function0 and rename v_ to invoke. The body stays as it is, so the returned value and the counter stepping do not change. I keep this as a direct implementation. Wrapping the class in an adapter that forwards v_ to invoke would leave two call paths in place.

This cannot be done for one class alone. Every class implementing setAutoResolveMissingFeatures, and every caller of v_, has to move together. That includes the Kotlin lambdas and AfStateSupplier's delegate field and constructor. Any remaining users of the old interface elsewhere still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.